In the time selector dialog, scrolling the month wheel back to January keeps whatever day list was loaded for the previous month, such as February's shorter list. January then cannot show all 31 days, so users cannot pick late January dates. The day wheel should offer January's full 31 days.

Right now the month listener in `TimeSelectorDialogFragment` handles position 0 specially. Position 0 is either the blank row under 长期有效 or January, and in both cases the code only calls `binding.day.setCurrentItem(0)`. Other months go through the else branch, which resets the day wheel and probably reloads a list sized for that month. So when the user moves from a 30-day month or February back to January, the day adapter keeps the shorter list. `dayPosition` is also left at its old value even though the wheel visibly jumps to 0, so the stored selection and the wheel can disagree.

I'll keep one branch for position 0 and tell the two cases apart by `yearPosition`. When `yearPosition` is not 0, the row means January, so I set `day31` on `dayAdapter` and reattach it to `binding.day`. For the 长期有效 row I leave the list alone, as before. In both cases I reset `dayPosition` to 0 so it matches the wheel.

A test should go from a real year to February and then to January, and check that day 31 can be selected and that `dayPosition` is 0. It should also check that choosing 长期有效 does not load the 31-day list.